Island video REST endpoints are built from a hard-coded host pattern inside the video data model, so the app cannot be pointed at another server (a test or staging setup, for example). The island API base should come from the app's host settings, the same way other service hosts do.

For a video, the REST API URL is resolved in this order. If the metadata carries one, that is used. Otherwise, when islandId is non-empty and not "hq", the URL is built with a format string whose host and scheme are fixed in code, with the island id dropped into the hostname. Nothing outside this class can move that host. Other call sites are moving to named host settings read through the configuration's getHostUrl. I'll do the same here: GalsalioContext.config().getHostUrl("islandApiUrl"), followed by "/app/videos".

The %s placeholder has to be part of the configured value. That keeps the island id substitution working, and the setting still decides where the id lands. The metadata-first and "hq" branches stay as they are. One edge case: if the setting is missing, getHostUrl returns null, and the concatenation produces a "null/app/videos" string. So the configuration resource probably needs an islandApiUrl entry, and that still needs checking. A test should configure the context and check that a non-hq island id produces a URL with the id substituted under the configured base.